The helper classes under the h package are called through single-letter names such as m.a, n.a and a.a. A reader of the gas-station search screen cannot tell whether a call shows or hides the keyboard, checks a string, or opens another screen without opening the helper itself. Overloads with the same name but different arguments make it worse. These helpers should carry descriptive names that say what they do, with every caller updated, and the app's behaviour must stay exactly the same.

In this activity, m.a(mSearchTextView) runs when the list view is brought up. m.a(this) runs when the map view comes back. Both overloads share the name a, so only the argument type hints that one shows the keyboard and the other hides it. In the reverse-geocode callback, n.a(building) decides whether the formatted address replaces the building name. The comment there even has to spell out what n.a means. The map-line screen is opened through com.prirevan.gooddriver.h.a.a(getContext(), intent).

I'm renaming the helpers so each call says what it does: KeyboardUtils.showKeyboard and hideKeyboard, TextCheckUtils.isNullOrEmpty, and ScreenLauncher.start. This is a rename only. I won't add wrappers or keep the old names as aliases, because that would leave two ways to call each helper. Each class gets a name that says what it is for, and each overload gets its own name. The view-versus-activity split becomes show versus hide. In another caller, the two-argument n.a is really a string equality check, so it becomes isEqual and no longer shares a name with the emptiness check.

Every caller has to move in step: the two search activities, the rearview navigation search screen, and the WeChat mobile login screen, along with anything else that imports h.m, h.n or h.a. The stale comment mentioning n.a(building) should be updated too. No behaviour should change. A good check is that toggling between list and map still shows and hides the keyboard. A geocode result with an empty building name should still fall back to the address, and the navigation screen should still launch with the same intent extra.